The Unity bridge for showing Facebook friends to invite keeps the translated filter in a local called `to`. That reads like a recipient and misleads anyone maintaining the code. It should be renamed so its role as the SDK request filter is clear. Behaviour must not change.

Right now the handler reads the "filter" string from SdkParams. It maps "AppUsers" to "app_users" and "AppNonUsers" to "app_non_users" through TextUtils.equals, which does not throw on null. Any other value leaves the local null. The local then goes to NcFacebookFriend.showFacebookFriendsForInvitation along with the current activity and a callback. The trouble is only the name: `to` suggests a destination or list of invitees, not a filter, and the comment that says it is null when no known filter was given inherits the same confusion.

I'm renaming it to `requestFilter` and not reusing `filter`, because `filter` already holds the raw Unity-side value. Two locals with close names would blur the step where one value is translated into the other. I'll update every assignment, the explanatory comment and the call argument together. The mapping, the null default and the callback stay exactly as they are. No test is needed beyond confirming it compiles. An existing test, if any, should still show that the null or unknown filter value passes through as null.